The comments-screen binding base class, like the other binding bases, refers to the data binding runtime through short, unclear names (a superclass `android.a.j`, a component type `android.a.d`, and helper calls `android.a.e.a`). It does not line up with the data binding library's public API, which the new `app_data` binding and the other bindings are built on. I want this class to extend `ViewDataBinding`, take a `DataBindingComponent`, and inflate through `DataBindingUtil`. All bindings in the app should then share one base type and compile against the real library.

Right now `FragmentCommentsBinding2` extends `android.a.j`. Its protected constructor takes an `android.a.d` component and passes it to super along with the root view and local field count. The two static `inflate` overloads call `android.a.e.a` in two ways. The no-argument call supplies the default component. The five-argument call inflates `R.layout.fragment_comments` and casts the result to this abstract type. What those short names mean is unclear from here, but their roles match the library's `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The bindings written against the real API need one common supplier, so this class must switch as well. For example, `AppDataBinding` uses `mapBindings` and `ViewDataBinding.IncludedLayouts`, and `AppItemBinding` uses `setContainedBinding`.

I'm keeping the change to a type-for-type rename. The class stays abstract, and `setPosition` remains the subclass hook. The long positional constructor, with its warning that swapping same-typed views still compiles but binds the wrong view, stays as it is. I'll also keep the cast in `inflate`, so a binding of any other class still throws ClassCastException as the comment says. Both library calls shared the name `a` and differed only by arity, so I have to map each call site carefully. The zero-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `inflate` with the same argument order.

Other binding classes need the same rename. The concrete subclass of this base also needs a look, because its super call and any accessor uses may still refer to the old short names. A test should inflate `fragment_comments` through both overloads and check three things: the result is a `FragmentCommentsBinding2`, its final view fields are non-null, and `setPosition` can be called on it.